The service layer for authorization (login, close session, password recovery, email check) needs to build. The header maps these calls put together are declared with a type that the DAO `post` calls apparently do not accept. The same mismatch shows up in the movement and configuration services. I want these services to compile and send exactly the same `mobileContext` header as before, with no change in request behaviour. They sit on the login path, so nothing past the first screen works until this is fixed.

Each method in `AuthorizationService` builds a request DTO and declares `headers` as a `Map<String, String>` backed by a `HashMap`. It puts the serialised `mobileContext` JSON string into that map and passes it to the matching DAO's `post`. In the authorization path the context comes from the request DTO. On close session it comes from the caller. For password recovery and email check it is a fresh `MobileContext`. The map is handed to the DAO at these `post` calls, so the DAO side probably declares its headers parameter as `HashMap<String, String>`. A value typed as the `Map` interface cannot be passed there without a cast.

I could widen the DAO signature to `Map` instead. That is the cleaner type in the abstract, but it touches the shared DAO base and every subclass and caller, which is a larger change than this build fix needs. Casting at each call site would work too, but it only hides the mismatch. Declaring the local as `HashMap<String, String>` fixes it where it arises and changes nothing at runtime, because the object was always a `HashMap`. Once no declaration uses `Map`, the `java.util.Map` import is unused and goes.

The same pattern has to be fixed in `MobileMovementService` and `ConfigurationService`. The header contents stay exactly as they are. The null-context failure in movement calls and the conditional header in configuration calls stay as they are too, since only the declared type changes. A test should confirm that the module compiles and that each call still posts its DTO with a `mobileContext` header equal to the context's JSON string.